The app-list adapter still looks up download state through the old `AppDownloader` entry point. It uses `getDownloadState(...).actionLabel` for the button text and `getTask(...)` for the live speed. Other screens now go through `DownloadTasks` for the same things. The list should fetch its button label and in-progress task the same way the download list and the other callers do. That way there is a single way to ask "what should this button say" and "what is this download's speed."

In `AppListAdapter`, two bindings compute a button label on the db executor and then set it on the main thread. One is `btnDetail` on the list row and the other is `btnDownload` on the download row. Both call `AppDownloader.getDownloadState(mContext, appInfo).actionLabel`. For `DownloadStatus.DOING` the adapter also pulls `AppDownloader.getTask(appInfo.packageName)` to show `downloadSpeed`. `DownloadListAdapter` and the status-text helper are moving to `DownloadTasks.createTask(context, info).getActionLabel()` and `DownloadTasks.getTask(...)`. Leaving this adapter on the old names would keep two paths to the same answer, and the two could drift apart. I switch the import to `com.ellano.gt.DownloadTasks`, replace both label lookups with `createTask(...).getActionLabel()`, and route the speed lookup through `DownloadTasks.getTask`.

I keep the threading exactly as it is. The label is still computed inside `executeOnDb` and written inside `executeOnMain`, because `createTask` probably touches the db just like the old state lookup did. The null-task branch also stays, so a missing task still shows a zero rate. I still need to check the rest of the project for leftover `AppDownloader.getDownloadState` and `getTask` callers. A test should confirm two things: both buttons show the same label that `DownloadListAdapter` shows for the same `appInfo`, and a DOING item with no live task still shows zero speed.